The node action dialog still sizes itself through the old ScreenUtil helper in com.net.library.utils. The other dialogs are moving to the com.p.library.util helpers. This one should do the same, so every dialog uses one shared helper set and keeps its 80%-of-screen-width sizing.

Right now NodeActionDialog imports com.net.library.utils.ScreenUtil and calls getScreenSize(getContext()) in its setup. It takes the width from wh[0] and sets the window's layoutParams.width to four fifths of it. NoticeDialog and RedeemCodeDialog are switching to DisplayUtils in com.p.library.util, and RedeemCodeDialog also moves to ToastUtils there. Leaving this dialog on ScreenUtil would keep a dependency on the old package alive for one caller. The fix is to swap the import and the call to DisplayUtils.getScreenSize. It returns the same int[] shape, so the wh[0] * 4 / 5 arithmetic and the rest of the layout code stay as they are.

I'm not adding a local width calculation, because the other dialogs already share one helper. I should still grep for any other remaining ScreenUtil or ToastUtil imports. A quick check that the dialog still opens at 80% width, for example 576 px on a 720 px screen, pins the behaviour down.